AclRecord's shared protocol and ICMP constants go by lowercase camelCase names like ordinary fields, so callers can't tell they are fixed values. Rename them to uppercase constant names and update every rule field that uses them, with no change in behaviour.

In ProtocolOptionsField.setValue, the Established child is forced to FALSE whenever the chosen protocol isn't AclRecord.tcpProtocol. Whenever an ICMP type/code child exists, its negation flag is cleared and the ICMP type/code is reset to the last entry of AclRecord.icmpTypes, which is the "any" default. The logic is fine. The problem is naming: AclRecord is getting uppercase constants such as PROTOCOL_TCP, PROTOCOL_ICMP, PROTOCOL_UDP and ICMP_TYPES, so this class has to follow or it stops compiling.

I'm doing a straight rename rather than adding helpers like an isTcp method. The equals checks and the length - 1 lookup keep exactly the same meaning. DefaultValueField, IcmpField and ApplicationField need the same renames. ApplicationField also moves to the renamed ApplicationsEditor lookup methods. I still need to grep for any other reference to the old names. A test should check that picking a non-TCP protocol clears Established, and that any protocol change resets ICMP type/code to "any" with its negation off.